The Bluetooth configuration screen passes inline anonymous lambdas as callbacks to the device calls for factory reset and for saving settings. These are hard to name, reuse and test on their own. The callbacks should become named, reusable objects, with each step's behaviour unchanged. Afterwards the completion handling in this screen should read clearly and be easy to verify in isolation.

Right now the factory-reset confirmation calls bluetoothDevice?.disconnect with an empty lambda and hands onCancel an empty lambda. In the save path, writeUARTParam and writeAdvertisingInterval each take a lambda that calls group.leave(). The comment there says each write enters the group once and leaves it whatever the result, and SaveWaitAction, run on a DispatchQueue, waits for the group before it disconnects and deactivates. Save already uses a named action for its wait step, so I follow that style for the other callbacks. The disconnect result is ignored, so that callback becomes a shared do-nothing listener, and onCancel gets an empty cancel action.

Each write gets its own leave callback, SaveGroupLeaveCallback and SaveSecondGroupLeaveCallback, and each holds the group. The important part is keeping the count balanced: every enter needs exactly one leave, on success and on failure alike, or the wait never finishes. These classes are probably declared elsewhere in this file or nearby, and their signatures need checking against the callback types the device methods expect. A test should confirm that both writes leave the group on any result and that the wait then completes.